The social login code that drives Facebook and Google+ sign-in calls both SDKs through short, unclear member names such as `Yq()`, `av`, `chD`, `evZ.f` and `ahX()`. Nobody can tell from reading it which SDK calls are being made, and it is hard to compare with SDK documentation or to keep working when the SDKs change. The login flow should call the SDKs' documented public API so it reads plainly, with the same behaviour as today: permissions, audience, requested profile fields, error handling and the Google resolution flow. The settings screen and logout code should be brought in line as well.

The manager wires up two sign-in paths. For Facebook it builds a callback manager, registers a callback on the login manager singleton, logs out, sets the default audience to FRIENDS and asks for the "user_friends" and "email" permissions. On success it stores the returned access token as the current one and fires a Graph request for "me" limited to "id,name,email". For Google+ it builds an API client with the Plus API and the plus.login scope. That client has a connection-callback listener and a connection-failed listener. The callback listener loads the current person, their account name, an OAuth token and a profile image URL. The failed listener shows a dialog for error code 2, starts a resolution if one exists and none is already running, and otherwise handles the failure in its else branch.

None of this can be checked by reading, because every SDK touch point goes through an unclear name: `f.Yq()`, `f.Yr()`, `instance.cCU`, `loginResult.chD`, `AccessToken.SP().cfN`, `response.chA`, `response.chG`, `Tt()`, `result.dnt`, `result.ahK()`, `plus.c.evZ.f(...)`, `plus.c.ewa.d/e`, `aps()`, `auth.a_2.D(...)`, and the builder chain ending in `ahX()`. The fix is to replace each with its documented equivalent. That means `LoginManager.getInstance()`, `logOut()`, `setDefaultAudience`, `registerCallback`, `logInWithReadPermissions`, `LoginResult.getAccessToken()`, `AccessToken.setCurrentAccessToken/getCurrentAccessToken().getToken()`, `GraphResponse.getError()/getJSONObject()`, `executeAsync()`, and `ConnectionResult.getErrorCode()/hasResolution()`. On the Google side it is `Plus.PeopleApi.getCurrentPerson`, `Plus.AccountApi.clearDefaultAccount/getAccountName`, `Person.getImage()`, `GoogleAuthUtil.getToken`, and `GoogleApiClient.Builder` with `addApi/addScope/addConnectionCallbacks/addOnConnectionFailedListener/build`. The types change to match: `CallbackManager`, `FacebookCallback<LoginResult>` with `onSuccess`/`onError`, `GraphRequest.GraphJSONObjectCallback` with `onCompleted`, and `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`.

I considered wrapping the old calls in small helper methods with readable names. That would still leave the opaque calls underneath and add a layer to maintain. Calling the public API directly is simpler and matches the documentation. I am keeping `com.google.android.gms.common.c.q(activity)` for the error dialog as it is. That class is being cleaned up separately so its delegates go through `GooglePlayServicesUtilLight` and `GoogleApiAvailability`.

One call is more than a rename. The resolution start `pendingResolution.p(activity)` becomes `startResolutionForResult(activity, REQUEST_SIGN_IN)`, which takes an explicit request code. I need to check that this constant is the one the activity-result handling matches on, or the resolved result will be dropped. The doc comment on `startGoogleResolution` should refer to `startResolutionForResult` rather than `p()`. The comment about ordering in `onFacebookSuccess` should name `getCurrentAccessToken()`, since the Graph request reads the token that was just set. Edge cases keep their current behaviour. A null person clears the default account and shows the load-failure toast. A Graph error shows the profile error toast. A null or empty image URL falls back to the `/s2/photos/profile/` URL at size 160. The `isResolving` guard stays in place.

Other code has to follow. The settings screen uses `Plus.evX` for its scope and should use `Plus.SCOPE_PLUS_LOGIN`. The app's own logout routine calls `f.Yq()`/`f.Yr()` and should call `LoginManager.getInstance()` and `logOut()`. I should also search for any remaining uses of the short names, especially the callback manager's `onActivityResult` forwarding, which probably lives elsewhere in this class.

A test should pin down the observable contract. Facebook login logs out first, uses the FRIENDS audience and requests exactly the two permissions. A successful result sets the current token before the Graph request for "me" with "id,name,email" is sent. A response with an error produces the error toast, not a server login. On the Google side, error code 2 shows the dialog, and a resolvable failure starts resolution only when `isResolving` is false. `isResolving` becomes true only after the intent is sent without an exception.